The barcode scan screen for adding products to a document keeps its own private copy of the whole-token barcode matching check. The camera-based scan screen has the same logic as its own private helper. Two identical copies can drift apart, and then one screen would match a scanned code against a product's barcode field differently from the other. Both screens should use a single shared definition of "this code appears as a whole token in the product's barcode string," so they always behave the same.

Right now ActHmsBCProductToDoc has a private static containsBarcode(value, code). It slides code across value, and a match counts only when the character before it and the character after it are not letters or digits. The start and end of the string also count as boundaries. So "123" matches in "456,123" but not in "41234". ActBarcodeProductToDoc has a private method with the same signature and, going by its body, the same loop. The lookup paths in this activity call the local copy in three places, each time guarded by !TextUtils.isEmpty(item.getBarcode()).

I will keep the copy in ActBarcodeProductToDoc and make it package-private so this class can reach it, adding a short doc comment about the whole-token rule. Then I delete the local copy here and point the three calls at ActBarcodeProductToDoc.containsBarcode. I am not moving it into a new utility class or into the shared base class, because the two activities extend different bases, ActHmsBC and ActBarcodeCapture. Reusing the existing static method is the smallest step. This depends on both classes being in the same package, which I need to confirm, or the call won't compile.

Behaviour should not change, since the two bodies match. Edge cases to keep: code equal to the whole value, code at either end, a value containing separators like commas or spaces, and code longer than value, where the loop does not run and the method returns false. An empty code would satisfy startsWith but then fail at any position where a letter or digit sits next to it, so callers should keep passing only non-empty codes. A unit test on the shared method should cover these cases.